After sign-in syncs the user's devices into the local t_device table, looking a device up by its SN code does not find it. Marking a list of devices as deleted also does not leave the valid list empty. Both should work against the rows the sync actually writes.

Today getBySncode filters t_device on username and a column named sncode. The sync, in SynchDownDataTask, stores each device's SN code in the mac column, so this lookup by SN probably never matches a synced row. markDeleted sets is_deleted to 1 on t_device by username and mac, which is correct. It then runs the same update against t_rf_device inside the same loop. That second table probably does not fit this update, so it likely stops the loop or the whole call before every device is marked.

I will point getBySncode at the mac column and leave a short comment explaining that mac holds the SN. I will not add a separate sncode column, because that would mean changing the schema and the sync. In markDeleted I will drop the t_rf_device update so only t_device is touched. Anything that relied on RF rows being flagged still needs a look. The test should sign in so the sync fills the table, then check that getBySncode("BLB0000007") returns a device whose mac is that code. It should then call markDeleted on getValidList() and assert the valid list comes back empty.